Toasts throughout the app are raised with `ToastUtils.b(...)`, a name that says nothing about what the call does. Readers of validation and failure paths cannot tell from the call what kind of toast appears. Every toast call site should use the descriptive short-toast method name instead, with the same behaviour.

In this activity, two checks reject an empty `newName`. One is on `tvConvMusicStart`. The other is when the rename dialog is confirmed. Both show `R.string.please_input_name` through `ToastUtils.b` and return. The same opaque call also appears in the other conversion activities, the editor listeners, `PlayUrlActivity`, `ToolActivity` and the selection screens, for success, failure and input-validation messages. I want every one of them to call `ToastUtils.showShort` with the same string resource. I am probably assuming `b` is the short-duration variant, and I still need to check that `showShort` exists in the utility and accepts a resource id.

The control flow stays exactly the same. Each empty check still returns before `startConv()` or, on rename confirm, right after `newName` has been overwritten, and the text colour update still follows a non-empty name. No new helper is needed. The work is one rename applied at every call site, including files beyond the ones I have been looking at. A quick check should confirm that confirming an empty name or pressing Start with no name still shows the "please input name" toast and does not start conversion.